When an APK download fails, the download dialog stays open. Progress updates can also crash the app with a divide-by-zero when the server reports no size, or show wrong percentages on large files. Failed downloads should close the dialog, and progress should never crash or overflow.

In ApkDownloadHandler, the failure callback only logs the error message under the "hixiaoqu" tag and returns. Whatever dialog was shown for the download stays on screen, so the user is stuck looking at a stalled progress bar. The handler already has dismissDownloadDialog, probably used on the success path. Calling it at the end of the failure branch is the simplest fix. I still need to check that it tolerates a dialog that is already gone or was never shown.

In onProgress, the percentage is computed as bytesWritten * 100 / totalSize in int arithmetic. If totalSize is zero, which probably happens when the server sends no content length, this throws. If it is negative, the result is meaningless. Once bytesWritten passes roughly 21 MB, multiplying by 100 overflows int. I'll return early when totalSize <= 0, skipping the progress message entirely rather than inventing a value, and do the multiplication as a long before casting back. A test should cover a zero totalSize, a large byte count that gives the correct percentage, and a failure that dismisses the dialog.